Several comments in CalendarActivity no longer describe what the code does. They misstate the startup order, how a returned result is handled, which transfer fields the scroll flag covers, and what the eight-field limit applies to. Anyone reading them gets the wrong idea of how the screen works. The comments should be corrected to match the actual behaviour, with no change to behaviour.

This is documentation work only. The onCreate comment says the file must be read before the scroll views exist. In fact reading the file is what creates those views, and restoring the scroll position needs them afterwards. The comment before startActivityForResult(intent, 111) says every returned result is treated the same. I believe onActivityResult ignores the request code but still checks the result code, and I will confirm that before rewording. The comment on strTransfer[17] = "1" says the flag marks fields 3, 4 and 14 as raw pixel offsets. As I read setScrollForTransfer, it probably only skips the item-to-pixel conversion for fields 3 and 4, and field 14 is a plain vertical scroll value. I still need to check that. The split comment also speaks of a "line" holding at most 8 fields, but the limit applies to each '#' entry split on '%'.

I am rewriting these comments rather than changing the code, because the code behaves as intended and only the descriptions are wrong. The same claims are copied elsewhere. ResultActivity repeats the "3, 4 and 14" claim, and AdvActivity has a similar claim that "a result always leaves this screen". I will correct those with the same wording so the files stay consistent. Since no behaviour changes, there is nothing new for a test to pin down beyond a clean build.